The in-app web view currently grants location access to any page that asks, without telling the user. Users should instead be asked each time a page requests location, with OK or Cancel choices, so they decide whether their position is shared.

Right now `onGeolocationPermissionsShowPrompt` in the web chrome client immediately calls `callback.invoke(origin, true, false)`. Every origin is allowed silently, and the user never sees a prompt. I want to replace that with an `AlertDialog` built on `FengBagShowHtmlActivity.this`, titled "Location", with the requesting origin as the message. OK invokes the callback with `true`; Cancel invokes it with `false`. In both cases the retain flag stays `false`, so nothing is remembered and the next request prompts again. I make the dialog non-cancelable so that back or an outside tap cannot dismiss it without calling the callback, which would leave the page's request hanging. `origin` and `callback` become `final` so the listeners can capture them.

The same silent grant exists in `EbuyZFBwapPayShowHtmlActivity`, so that handler gets the same dialog. Both files probably need imports for `AlertDialog` and `DialogInterface`, and I'll check that. A test should pin down three things: a request shows the dialog with the origin, OK grants location, and Cancel denies it without persisting the choice.